On the complaint accept screen, if the call type details fail to parse, nothing tells the user, and pressing the stock button then crashes because no call type is selected. Both cases should show a warning instead of failing silently or crashing.

Right now the spinner is filled inside a try block. If a JSONException is thrown, it only prints the stack trace, so spin_calltype is probably left without an adapter or with an empty list. When that happens, the btn_stock branch of onClick casts getSelectedItem() to SpinnerObject and calls type.getValue(). With no item selected, getSelectedItem() returns null, so type is null and the app crashes with a NullPointerException before the stock intent even starts.

I'll handle both places with the AlertDailogDisplay helper the class already uses, passing "Warning !" and false, rather than adding new UI. In the catch block I show "Details are not available." In the stock handler I check type for null, show "Call types are not available." and return before touching the intent. The null check also covers a list that parses fine but is empty. A test should feed malformed or empty type data, confirm the warning appears, and confirm that pressing stock shows the alert and does not launch the stock activity.